Several test classes each carry their own private helper for reading the latest toast's text, and the helpers disagree. One returns null when there is no toast, another fails, another joins every text in the view. Toast checks should read the same way everywhere, through one shared helper.

In this PdfPreviewTest a private toast() reads ShadowToast.getLatestToast(), finds the TextView with android.R.id.message in its view, and returns its text or null. The other copies behave differently. ToolsTabTest's companion toast() calls .view!! and .single() on the texts, so it throws when there is no toast or when the view holds more than one text. ConsentAndMeTest's latestToast() joins every text, and SplitTest uses it too. ToastUtils shows the toast in a view of its own, so relying on android.R.id.message is fragile.

I'll put one toast() on the Screens object. It returns null when there is no toast and otherwise joins Screens.texts of the toast's view, which is the more tolerant latestToast form. Null matters because PreviewTest asserts that no toast appears. Here I drop the local helper and its ShadowToast import, then call Screens.toast() in the delete check, which still expects "文件已经删除成功".